All of a RetryManager's retries run on one shared scheduler thread. A slow or blocking retry action therefore delays every other pending retry, even for unrelated tags. Each failed request's retry should fire on its own schedule, no matter what other retries are doing.

Right now RetryManager holds one `scheduler`, built with `Executors.newSingleThreadScheduledExecutor()`. Every failed attempt hands a `RetryTask` wrapping `retryAction` to that one thread after the computed `backoff`. Because there is only one thread, a retry action that takes a long time or blocks holds the thread. Every other scheduled retry then waits past its backoff, and the "retryingIn" value in the log stops being true. I could swap in a fixed-size scheduled pool, but picking a size only moves the limit. Giving each retry its own single-thread scheduled executor, created at the point of scheduling, isolates them fully.

That per-call executor must not leave a thread alive after its task runs. Calling `shutdown()` right after `schedule` should work, because a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default. I should also check whether anything else referenced the old field. A test should make one tag's retry action block, then check that a second tag's retry still fires at about its backoff.